The blog news list fragment has several small bugs. An empty page makes the page counter jump, sometimes twice, so pages get skipped and an empty first refresh keeps stale rows. With no network, a load leaves the refreshing flag stuck, which probably blocks later loads. A failed praise leaves the wrong count and state on screen. Load-more tells the adapter rows changed when they were appended. The image-upload counter restarts one too high. Bus subscriptions may not be released correctly on destroy. The list should page correctly, recover from failures, and show accurate praise state.

In getListBlogSuccess, any empty response bumps mCurrentPage before the page-1 check. After that, the success branch always increments it again. So page 3 coming back empty ends at 5. An empty first page goes from 1 to 2, skips the clear that only runs when mCurrentPage is 1, and finishes at 3 with the old rows still there. I want an empty page to leave the counter alone, so the same page is requested next time. The unconditional early bump goes away, and the existing increment only runs when the data is non-empty. The page-1 clear then runs on the right page, and a non-empty response still moves to the next page as the existing comment says.

In the network check before calling getListBlog, the code returns early without resetting mIsRefreshing. It is set false only in the success path. The flag probably guards against overlapping loads, so staying true would block every later pull once the network comes back. I clear it right before that return. Any other early exits that leave it set still need a look.

The praise click toggles the count and praised state optimistically, before the server call. The comment says the callbacks leave it unchanged, and praiseBlogFail is empty, so a failed request leaves a wrong count on screen. I revert in praiseBlogFail. Using clickIndex, I take the entity, move the count back according to its current praised flag, flip the flag, and refresh the adapter. The count has to be adjusted before the flag is flipped, because it reads isPraised. I bounds-check clickIndex against blogEntities, since the list may have been refreshed or cleared while the request was in flight. Even so, the index could point at a different blog after a refresh. That is a known limit of indexing by position. I use notifyDataSetChanged rather than a single-item notify to match the surrounding code. The click-handler comment needs to say that praiseBlogFail toggles the state back.

In the load-more path, rows are appended after oldSize, but the adapter hears notifyItemRangeChanged(oldSize, blogEntities.size()). That passes the total size as the count, and "changed" is the wrong event for rows that did not exist before. It should be notifyItemRangeInserted with blogEntities.size() - oldSize. I am leaving the unconditional mCurrentPage++ in that path as it is for now.

The image-upload counter sets qiniuImageIndex to 1 when a round completes, and then the trailing increment always runs. So the next round begins at 2 instead of 1. Resetting to 0 lets the increment bring it to 1, and the comment changes with it. In onDestroy, the subscriptions are released with unSubscribe(flowable). The bus probably registered them under the keys "refresh"+type and "flowableVideo"+type, so I switch to unregister with those same keys. I still need to check that those tags match the register calls exactly, or the fragment keeps receiving events after destroy.

Tests should pin down several cases. An empty page leaves mCurrentPage unchanged, both on page 1 and on later pages. A non-empty page advances it by one, and page 1 clears old rows. Offline loads leave mIsRefreshing false. A praise failure restores the original count and flag, and an out-of-range clickIndex is ignored. Load-more reports an insert of exactly the number of new rows. After a completed upload round, qiniuImageIndex is 1.